On Android 12 and later, the ECG lead screen only asks for the Bluetooth permissions when both connect and scan are missing. If the user has granted just one of them, the app goes straight to enabling the adapter and fails. Bluetooth state checks also report "no bluetooth" if the adapter field was never set. The location client is not reconnected after the activity pauses and resumes, so location updates stop. The temporary client used for the location settings check is also left connected. The screen should request whatever Bluetooth permission is missing and keep location working across pause and resume.

Today `checkBluetoothState` and `onResume` use the same gate. Each requests `blePermissions` only when BLUETOOTH_CONNECT is not granted AND BLUETOOTH_SCAN is not granted AND the SDK is 31 or later. The comments say this outright: a request happens only when both are missing. If a user grants one and denies the other, the condition is false. The code then takes the path that enables the adapter directly, and that needs BLUETOOTH_CONNECT, so it probably throws or silently does nothing. The fix is to group the two permission checks with OR inside parentheses, so that either one missing triggers the request. The SDK check still applies to the whole group. Without the parentheses, the OR would bind badly against the `&&` for the SDK and for `isEnabled`. I'll update both comments to match.

`checkBluetoothState` reports "Your phone does not supports bluetooth" whenever `bluetoothAdapter` is null. The field may simply not have been set yet when this method runs, and it probably gets set elsewhere. So before concluding the phone has no Bluetooth, I'll lazily fetch it with `BluetoothAdapter.getDefaultAdapter()`. The null message stays for devices that really have no adapter. I could move the initialisation into onCreate instead, but I'm not certain of the ordering there, and a lazy fetch at the point of use covers every caller.

For location, `onPause` removes updates and disconnects `googleApiClient`. Its comment claims onStart reconnects it. But an activity that is paused and then resumed without stopping never goes through onStart, so the client stays disconnected. I'll reconnect in `onResume` when the client exists and isn't connected, and correct the comment. `onConnected` then re-requests updates. I place the connect call before the Bluetooth permission early return, so that a pending permission dialog doesn't block it. I still need to look at whether onStart also calls connect. Calling connect on a client that is already connecting should be harmless, but the `isConnected` guard keeps it tidy.

The location settings check builds its own client in the `googleApiClient[0]` holder and never releases it. I'll disconnect it at the end of the result callback, after the switch on the status code, so it doesn't linger for the life of the activity.

Tests should cover, on API 31 or later with Bluetooth off, each of the three permission combinations: connect-only granted, scan-only granted, and neither granted. Each should lead to a permission request and a return of 1 from `checkBluetoothState`. With both permissions granted, enable should be attempted. Below API 31, no request should happen. A pause/resume cycle without onStop should leave `googleApiClient` connected, with updates requested again. After the settings callback, the temporary client should be disconnected.